The basket screen still makes its network calls through the old static `SampleApi` helpers. These are the shop logo, print count update, share key, publishing, removing selected samples, loading the basket and user authority. Other screens in the sample flow are moving to the shared Retrofit service, and their endpoint names follow that service's interface, such as `getSelects`, `deleteSelects`, `addSampleShare` and `publishSample`. The basket screen should go through the same service so there is one networking path and one set of endpoint names. This makes the old helper layer removable without changing what the basket screen does.

Today the basket activity builds every request through static methods on `SampleApi`. Those are `getCompanyShop`, `updatePrintNum`, `getShareKey`, `publishSamples`, `removeBasketSamples`, `getBasketSamples` and `getUserAuthority`. Each call returns a Retrofit `Call` that is enqueued with a `ResultCallback`. The request bodies are built from a `HashMap` via `CommonUtils.toRequestBody`. The payload keys are `printNum`, `companyId`, `sampleIds` and `operateType`, and none of them need to change. Only the source of the `Call` does.

The need is consistency. Sibling screens are being pointed at `RetrofitClient.apiService`. That includes the sample list activity, the v2 sample activity and the basket fragment, whose `getConfig()` methods get the new names. As long as this activity still reaches for `SampleApi`, that helper cannot be retired, and the codebase keeps two vocabularies for the same endpoints. So I'll import `com.wellavo.network.RetrofitClient` and swap each call to the interface method. Where the name matches I keep it: `getCompanyShop`, `updatePrintNum` and `getUserAuthority`. Where the interface uses its own naming I follow it. `getShareKey` becomes `addSampleShare`, `publishSamples` becomes `publishSample`, `removeBasketSamples` becomes `deleteSelects`, and `getBasketSamples` becomes `getSelects`, which the sample list activity also uses for its pinned samples.

I could instead keep `SampleApi` as a thin facade delegating to the service. But the sample list and v2 sample activities call `RetrofitClient.apiService` directly, and a facade would preserve exactly the indirection we want gone. Calling the service directly matches the pattern already established next door.

The return types are the part to watch. Each new method has to declare the same generic type the activity already expects: `CompanyShop`, `CommonResult`, `ShareResult`, `SelectResult`, `SamplesV3` and `UserAuthority`. Otherwise the callbacks won't compile. `getSelects` should yield `SamplesV3` here, since the sample list activity also assigns it to a `SamplesV3` call. The basket fragment uses a separate `getSelectList` returning `Samples`, so I must not confuse the two. Bodies here still go through `toRequestBody`, while the fragment and the sample list activity use `toJsonRequestBody`. I'll leave that as it is and check that the interface methods accept whatever `toRequestBody` produces. `ResultCallback` is imported elsewhere in this file, and the sample list activity moved its import to the `network` package. I'll confirm which `ResultCallback` this activity uses so it matches the one the service calls expect. I also need to verify that `getUserAuthority` on the service takes the same two arguments, company id and an empty string.

For testing, the behaviour to pin down is that each basket action hits the same endpoint, with the same body, as before. That means loading the basket list, removing selected samples, sharing, publishing with `operateType` 0, updating the print count, fetching the logo and loading authority. A test with a mocked service or a recorded server should assert the request paths and JSON bodies. It should also check that the success callbacks still refresh the list and the basket state.